The shared base fragment for work and account recording no longer builds against the current view model and contact-picker APIs. It sets the view model's context and upload callback, and opens the worker picker with arguments, in a way those APIs no longer accept. The fragment should compile again with its behaviour unchanged. The picker must still get the same minimum count, filter flag, back-as-confirm flag, preselected contacts and role. Image uploads must still update the grid.

Right now `onViewCreated` assigns `viewModel.context = requireContext()`. The image-upload setup assigns an anonymous `OssViewModel.UploadCallback` object to `viewModel.listener`. The worker-picker call passes named arguments `minChooseNum`, `isActive`, `selectedContacts` and `role`. The view model probably now offers only setter methods for the context and the listener, not assignable properties, so the property syntax fails. The picker's parameters are now named `minChoose`, `isFilterRecordOrNot`, `list` and `busType`, so the old named arguments do not resolve. I'll call `setContext(...)`, and pass the same callback object through `setListener(...)`, which needs a closing parenthesis after the object body. Then I'll rename the named arguments while keeping every value as it is. I'm keeping named arguments rather than switching to positional ones, because the parameter list is long and positional order would be easy to get wrong.

The risky mapping is `isActive` to `isFilterRecordOrNot`. I keep passing `StatusCodes.isActiveCode(role)`, but I still need to confirm the picker reads that flag the same way. `role` now goes in as `busType`, and the contact list goes in as `list`. `EditWorkAndAccountBaseFragment` needs the same context and listener fix. Subclasses such as `BaseGroupRecFragment` are being aligned to renamed APIs too. A test should check three things. The picker should open with the right minimum count, preselected contacts and role. A successful upload should still update every grid entry whose `loadPath` matches the token. The view model should receive the context before `workType` is set.